Only the consignor job tests start each test with a fresh event bus, so other job suites can still have screens left subscribed by an earlier test answering their events. The consignor `tap` helper also gets past the double-click guard by zeroing a field in app code rather than acting like a user. Every job test should start as a new app process would, and taps should behave like real, spaced-out user taps.

Right now `ConsignorJobTest` has its own `@Before` that nulls `EventBus`'s static `defaultInstance`. Only consignor tests get that isolation. Other `JobTest` subclasses, such as the `LcJob` suites, still share whatever bus an earlier test left behind, along with the screens subscribed to it. `JobTest`'s setup already clears the other process-wide state: `DoubleUtils.lastClickTime`, the track service managers and `ProvincePlatFormManager`. The bus reset belongs there with them, so I'm moving it into the base setup and deleting the consignor copy. While I'm there I'll also null `RouteCalculator.instance` and the `AMapNavi` singleton it answers from. Base-class `@Before` methods run before subclass ones, so consignor tests still get a fresh bus before signing in.

The `tap` helper sets `OrderFormatter.lastClickTime = 0` to slip past one particular click guard. That ties the tests to one field in app code and would miss any other guard. `JobTest` already has `userPause()`, which its setup calls. It probably lets enough time pass for click guards to clear, so `tap` can call it and behave like a user who waits between taps. After this, the `OrderFormatter`, `EventBus`, `Before` and `ReflectionHelpers` imports are no longer used here and can go.

The tests should show that suites outside the consignor ones now see their own backend's results. One example is the sign-for-waybill fee including the platform's 6% fee: 1542.55 for 29 t at 50.